Join ordering in the selected-tables logic goes wrong when the same table appears more than once, for example through aliases or self-joins. Joined tables are not placed next to each other correctly, and the reordering can also fail with an index out-of-range error when the current table is the last at its level. Ordering should work for repeated tables without crashing.

The reordering loop walks each level of getOrdered(). For each table it finds a join that mentions it, then swaps the partner table into position y+1 whenever the partner sits more than one slot away. Right now both the current table and the candidates are identified by getName(). When a table occurs twice under different aliases, the join's getTable1 and getTable2 presumably carry the unique, aliased identity, so comparing against plain names either misses matches or picks the wrong instance. Using getUniqName() on both sides keeps the comparison consistent. I still need to check that the join objects really store unique names.

Separately, when y is the last index of a level, y+1 lies past the end of the list and Collections.swap throws. I'll guard the swap with y + 1 < aLength, where aLength is taken to be the level's size, rather than restructuring the loop. Tests should cover a self-join with two aliases of one table and a join partner found while y is at the final position.